The response handlers are built on async-http library classes that carry short, unclear names such as ai_2, ap_2 and a(). Nobody can tell what a call like a(...) does. We want the networking layer to use the library's real public API names, so the code reads clearly and can be maintained.

Right now ParseFailureTask parses the error body on the handler, and then hands a relay runnable back through responseHandler.a(...). ParseFailureRelay goes on success, OAuthFailureRelay on OAuthException, and ParseExceptionRelay on any other Throwable. The call a(...) is unclear. BaseResponseHandler is moving onto TextHttpResponseHandler, where posting a runnable back to the handler's thread is postRunnable. So the three calls here need to become postRunnable, with the same relays and the same catch order. Nothing else in this method changes.

Calling through the real name only works if this package can reach it. BaseResponseHandler therefore needs a public override of postRunnable that just calls super. That is probably simpler than restructuring the tasks to avoid posting at all. ParseSuccessTask needs the same rename. The other renames happen alongside: onSuccess/onFailure, getUseSynchronousMode, RequestHandle, ResponseHandlerInterface, and the cz.msebera Header and HttpStatus imports. A test should cover three cases: a parse that succeeds, one that throws OAuthException, and one that throws any other error. Each should check that the matching relay is posted and runs.